The bank lodgment and withdrawal forms, and the fixed-asset purchase date, do not read submitted dates the way the rest of the application does. Dates entered in the user's format may not be stored correctly. They should be read consistently, and the blank-date fallbacks should keep working.

When a lodgment is registered, the servlet reads DateDeposited and DateCashReceived through dateValueIfPresent. It then overrides the deposit date with todayDate when permission 76 is missing. If the cash-received date comes back blank, it falls back to the deposit date. The same helper reads dates in the lodgment edit servlet, in both withdrawal servlets and in fixed-asset registration. The better fix is probably to route all of these through fDate, which takes the request and settings the same way. I would rather not patch dateValueIfPresent itself. Other callers may rely on its current behaviour, and that still needs a look.

The edge case is a field that is missing or empty. fDate must still give a blank value, or the isBlank fallbacks here break. So does the "Date Purchased not provided" check in fixed-asset registration. A test should post a lodgment with no date fields and confirm the balance still moves. It should also post a withdrawal dated today and check both bank balances.